The gift panel's base layout no longer builds against the gift widgets, pager adapter, tab views and image/photo utilities it depends on. Those collaborators have been moved to AndroidX and given clearer, readable member names; the tab views' resource-change callback in particular used to be a single-letter method. This layout still calls the old names. It needs to compile against the current APIs with behaviour exactly as before:

- the selected-gift listener reaches every page;
- tabs follow the view pager;
- the first-page-to-bag report still fires;
- the receiver avatar still loads at 25dp with the gender fallback.

Today the layout talks to several collaborators through names that no longer exist. In `BaseGiftLayout` it assigns `adapter.giftSelectedListener` as a property. It wires the tab title and indicator through `setMViewPager` and `setChangeResourceListener`, and overrides a callback method literally named `a`. For the receiver avatar it calls `PhotoUrlUtils.getPhotoUrl`, `ImageLoaderUtil.loadAvatar` and `ImageLoaderUtil.getDefaultAvatar`. The same rename pass has already moved the banner widgets to `play` and gender-based avatar loading, and the pager creator now reads `giftSelectedListener` as a property and assigns `onGiftSelectedListener` directly. So this file just has to follow.

I keep the edits mechanical rather than reshaping anything. The adapter listener is written through `setGiftSelectedListener(...)` while the creator still reads it as a property. That asymmetry probably means the adapter exposes a setter function alongside a read-only or Java-style accessor; I should confirm that in the adapter before relying on it. The tab views now expose `mViewPager` and `changeResourceListener` as Kotlin properties, and `OnChangeResourceListener` names its method `onChangeResource`. The avatar code moves to `getProfileImageUrl`, `loadAvatarForGender` and `getAvatarRes`, keeping the same arguments and the 25dp size.

What must not drift is the logic around these calls. The access-point report still fires only when `fromPosition == 0 && toPosition == GiftPagerAdapterImpl.bagPosition()`. The empty-or-null `avatarURL` branch still sets the gender default image and clears the view tag. A test should check four things:

- moving from page 0 to the bag page reports once, and other moves, including bag to page 0, do not;
- each page built by the creator carries the listener set on the adapter;
- a receiver without an avatar URL gets the gender default with a null tag;
- both tab views end up bound to the layout's `viewPager`.